The local database is sometimes wiped when it shouldn't be. When the shared helper is rebuilt because the application context changed, the existing database file is deleted even though it is still there and still holds the offline queue and modified rows, so pending work is lost. The adapter also breaks when built from a context whose application context is null, as happens in some test setups. Opening should keep existing data, start fresh only after the file is really gone, and hold up when several threads open at once.

Right now getHelper rebuilds the static sqLiteHelper when there is none, when its context differs from ours, or when the file is missing. Whenever an old helper exists, it closes it and then always calls SQLiteDatabase.deleteDatabase on the file. So a plain context change deletes a live database. The delete only makes sense when the file has already vanished, as after sign-out, to clear the journal files left by a database deleted while open. I'll make the delete depend on !file.exists() instead of on an old helper existing. The close of the old helper stays as it is.

There is also a window in the open path. getHelper is synchronized, but getReadableDatabase/getWritableDatabase and acquireReference run after the lock is released. Another thread can rebuild and close the helper in that window, so the caller takes a reference on a closed database. I'll move the open and the acquireReference into the same synchronized method, taking a writable flag. openToRead and openToWrite then become thin calls to it, and the comment about per-caller references moves onto that method. In the constructor I'll fall back to the passed context when getApplicationContext() returns null, so the helper never holds a null context.

A Robolectric test should write the offline queue and some modified rows, then simulate a new process by clearing the static list and resetting restored through reflection. It should then open again and check that the queue is restored and that getRowCountModificado still counts the rows. That shows the data survives reopening.